The sign-in days reward dialog's white card does not keep its intended 270dp-wide, content-height shape. The dialog's frame gives its content the whole window, so the card is stretched out of shape. The card should keep its own size and sit centred in the window.

Right now the Column in SignInDaysRewardDialog chains width(270.dp), a white rounded background and 16dp padding. The dialog frame around the composable probably passes down constraints covering its entire window. The width modifier is still held to the incoming constraints, so when the minimum is that full size the 270dp request loses, and the height gets stretched as well. The background then paints over the whole window rather than a card. The fix is to put wrapContentSize() at the very front of the chain. It relaxes the incoming minimums and centres whatever follows, so width(270.dp) and the content-driven height apply again. I prefer this to adding fillMaxSize plus a centring Box because it keeps the change inside the card's own modifier.

ProfileTabFragment's card has the same problem and gets the same prefix, with no fixed width there. Other ComposeBase dialogs probably need the same check. A test should confirm the card measures 270dp wide, its height follows its content, and it is centred in a large window.